The big-photo test only covers sending through the preview screen. It does not check the other way users send: tick a photo's check box in the recent-photo strip, then send from the pop-up menu. That path should also compress by default. The test needs to drive that check box with a realistic finger tap, not a programmatic click.

Today the album test has a private tap helper. It reads a cell's screen position, builds a down and up MotionEvent at the cell's centre in screen coordinates, offsets it back into the cell's own coordinates, dispatches it to the cell, then idles. It can only hit the centre of the view it dispatches to. For the recent strip's check, I want the event to go to the rbCheck view but land at the centre of its inner flCheckBoxRoot, because that is where a finger would touch. So I am generalising the helper into a shared static touch(view, at) on PlusMenuControllerTest. It takes the screen point from the target and the offset from the receiving view.

With the same view passed twice it reproduces the old tap exactly, so the album test can call touch(cell, cell) and drop its own copy and its SystemClock and MotionEvent imports. I put it next to recentPhoto and fetch because both callers already depend on that class. The new strip test should pin down that the photo sent from the menu reports original as 0 and arrives compressed.